In the user list, a user with no stored photo gets no image at all when their row is bound. The code for that case throws and swallows the error. Users without a photo should see the same fallback face picture as other users, cropped and rounded the same way.

Right now the bind method in UsuarioNovoRecyclerViewAdapter builds a File straight from usuario.getFoto(). When the photo path is null, new File throws a NullPointerException. The surrounding catch swallows it, so neither branch runs and the row keeps whatever image it had, or none. The fallback face drawable is only reached when the file does not exist, and a null path never gets that far. Rows are recycled, so a null-photo row may also show another user's picture.

The smallest fix is to turn a null path into an empty string before building the File. An empty path never exists, so execution falls into the existing fallback branch with the same 128x128 crop and rounding. That is simpler than adding a separate null check that copies the fallback loading. I'm assuming Utils.nullStr maps null to an empty string, which I still need to confirm. The catch stays for any other exception. A test should bind a user with a null photo and check that the fallback drawable is loaded.